In the player settings menu binding, the fields that store the menu item click listeners have names that do not match what they hold. The category item's listener sits in a field called menuMyClickListener, the live item's in topClickListener, the VOD item's in searchClickListener, and the search item's in settingClickListener. Anyone reading or changing this binding is easily misled about which listener goes where. Each field should be named after the item it serves, and every menu item should behave exactly as it does today.

Each bindXItem setter in PlayerSettingsBindingImpl stores its listener in a field and sets one dirty bit. The bits are 0x2 for category, 0x4 for live, 0x8 for VOD and 0x20 for search. The field names say otherwise: bindLiveItem writes topClickListener, bindVodItem writes searchClickListener, bindCategoryItem writes menuMyClickListener and bindSearchItem writes settingClickListener. The binding pass then copies these fields into locals. Because a field named searchClickListener actually holds the VOD listener, the names are the real hazard here: someone wiring up the search item would probably reach for the wrong field.

I am renaming the fields to categoryClickListener, liveClickListener, vodClickListener and searchClickListener. I change the setters and the reads in the binding pass together, so every read still sees the value its setter wrote. homeClickListener and myClickListener already fit and stay as they are. The fields are not declared in this class, so they probably live in MenuBaseBinding, and the renames have to happen there and at any other use in the project. Reusing the name searchClickListener for a different item is the risky part. Any leftover caller that still expects it to carry the VOD listener would now get the search one without a compile error. So I need to search for every use rather than rely on the compiler.

The locals in the binding pass (listenerLive, listenerVod, listenerCategory) do not line up with the new field names. For example, listenerLive reads categoryClickListener. I am not changing which field feeds which local here, so this step does not change behaviour. That pairing is unclear and deserves a separate look. A test should bind a distinct listener through each bindXItem and check that each view ends up with the same listener as before, and that each setter still sets its own dirty bit.